MainActivity has collected dead code and duplicate statements that make it harder to read and trigger IDE and lint warnings. The click listeners on einsys and eindia are registered twice. A list is built from blutdruckvisualArray but never used, which forces a comment to explain that the adapter does not use it. A second File is made for a directory that already exists as a File. visual() begins with a self-assignment, and a local Integer is declared but never read. I want these cleaned out with no change in behaviour, so the activity's real logic is easier to follow.

In onCreate, einsys and eindia each get setOnClickListener(this) twice in a row. Setting a listener again only replaces it with the same object, so the second pair does nothing and can go. Just below, a List named blutdruck is built from Arrays.asList(blutdruckvisualArray), but the ArrayAdapter wraps blutdruckvisualArray directly. The list is never used. Dropping it also drops the only use of Arrays, so that import goes too. The comment above the adapter still matters: visual() rewrites the array in place and then calls notifyDataSetChanged. I'll keep its point and remove the part about "the unused list above".

In the file-loading method, vzinhalt is a new File built from verzeichnis.toString(). That is the same path as verzeichnis, so listFiles() on verzeichnis gives the same directory listing. I'll call it on verzeichnis directly and leave the comment about MBDInit.txt being skipped as it is. The trailing Integer dd = 10 in the month-matching code is never read. The self-assignment semaxmess = semaxmess at the top of visual() does nothing. Both can be deleted.

I'm not touching the deeper oddities, such as the long substring chains or the static shared arrays. Rewriting those would carry real risk of changing behaviour. This pass is only about removing things that provably have no effect. In the drawing view I'll apply the same idea: an unused zwi1 local, a pointless Integer-to-String round trip before drawText, and doubled parentheses in topix calls.

There is no logic change, so nothing new needs a test. A check would be that the app still builds with the Arrays import gone, that the list view still fills and refreshes after visual(), and that the month switch still lists the same files from MBDDaten. It is also worth a quick look for any other reference to vzinhalt or the blutdruck list elsewhere in the class before deleting them.